The device list combiner has fallen out of step with the device view model classes and factory fields it uses. The view models for devices being provisioned and for connected, active devices, along with the provider fields on the provisioning and firmware-update factories, are being given clearer and more consistent names. The combiner still uses the old names, so it will not build against them. It should work with the new names and behave exactly as it does now. Each device should keep its existing list item across updates, and a new one should be built only when needed.

The combiner walks the incoming device items and, for each one, looks through the previous list for a `DeviceStateBase` with the same id and the right concrete type. If it finds one, it reuses it. Otherwise it builds a fresh item. There are at least five such paths: a device being provisioned, one that requires provisioning (`DeviceViewModel`), one that requires a firmware update (`FirmwareUpdateStatusViewModel`), one that is not connected, and a connected, active device. The provisioning path matches on `ProvisioningDevice` and builds one from the device, the context, `provisioningManager.observeDeviceState(id)` and the navigator actions. The active path matches on `ActiveDevice` and builds one with a light panel, a warning provider and dependencies taken from `connectedDeviceFactory.providers`.

The need is a naming pass across the device view models. The update status view model now extends `DeviceViewModelBase` instead of the unclear `r2`. In the same pass, the provisioning-device class is probably becoming `DeviceViewModel3` and the active-device class `DeviceViewModel2`. The provider field on the provisioning device factory probably becomes `manager`, and the one on the firmware update starter factory becomes `provider`. The combiner refers to all of the old names, so it has to follow. I still need to confirm each new name against its declaration before relying on it.

I can't leave old names in place through aliases or thin subclasses kept for compatibility. The reuse logic depends on `instanceof`. If the lookup tests one type and the constructor builds another, reuse either silently never matches, or it matches items of the wrong kind. So within each branch, the type in the search predicate, the cast after the search and the constructor must all name the same class. For the provisioning and active branches, that means changing all three places together. For the two factory branches, only the field access on the factory changes; the `.get()` call and the constructor arguments stay as they are.

The main edge case is that silent reuse failure. If I rename the constructor but miss the `instanceof` in the loop, the code might still compile, depending on the class hierarchy. Every emission would then rebuild every item. That drops any per-item state and pulls a new light panel, warning provider, dependencies set, provisioning manager or update starter from the providers each time, which the comments say should happen only on creation. The other case is a device that moves between branches. Type-checked lookup must still miss, so the old item is dropped and a new one of the right kind is built, exactly as today.

Beyond this file, everything else that names these classes or fields needs the same update: the factory classes themselves, other places that check types on the device list, and UI code that binds to these view models. The comment above the active-device constructor mentions the class by name, so I'll update it to match.

A test should feed the combiner two emissions with the same device in the same state and check that the second list holds the identical instance for the provisioning and active cases. It should also check that each factory provider is called once, not twice. A second test should move a device from provisioning to active and confirm a new item of the active type replaces the old one. A third should confirm that a device requiring an update still gets an update starter from the renamed field on creation only.